When a saved game or its RULES.TXT is malformed, the loader throws a format exception but leaves the open file handles behind. If the rules file has no @CIVILIZE section, or the tech list is never ended by a line that stops the count, the loader crashes with a NullPointerException instead of reporting a rules format error. Separately, the standalone test entry point exits immediately and never runs. Failures should release every open file and surface the proper format exception, and the test program should actually run.

Right now the loader opens the NET file as `file` and, after checking the header, opens the RULES.TXT in the same directory as `rules`. Each validation failure throws straight away: the `STRING_CIVILIZE` mismatch, the byte that should equal `FINAL`, the `VERSION_MGE` check, the `FileNotFoundException` for the rules file, and the `IOException` while searching for '@CIVILIZE'. None of these closes the open readers, so they leak. The tech-counting do/while also calls `temp.length()` on the result of `rules.readLine()` without a null check. At end of file that is null, so a rules file that lacks the section, or whose tech list never reaches a line that ends the loop, produces a NullPointerException rather than `NotRulesFormatException`. On top of that, `main` begins with `System.exit(0)`, so the manual test never reaches its prompts.

I'll keep the existing early-throw style and close the relevant streams right before each throw. Only `file` exists before the rules file opens, and both exist afterwards. A single try/finally would be tidier, but on the success path the handles probably stay open for later reads, so restructuring is riskier than closing locally. In the counting loop I'll check for null right after the read, close both streams, and throw `NotRulesFormatException`. Then I'll remove the `System.exit(0)` from `main`. Tests should cover a bad header, a missing rules file, and a rules file with no @CIVILIZE section or an unterminated list. Each should raise the matching exception, not an NPE.